On the line conductor/cable screen, choosing a substation, feeder or DTC from its autocomplete drop-down sometimes records the wrong code. This happens as soon as the user has typed a few characters and the list is filtered. The value saved belongs to whichever item sits at that index in the unfiltered list, not the one the user tapped. Saving the form can also crash if no town has been picked.

The codes stored should always match the entry the user actually chose. Saving with no town selected should still work. The same fix should apply to the related fragments that use these drop-downs.

Right now the substation, feeder and DTC item listeners take the position the listener reports and look it up in subStationList, feederList or dtcList. For an AutoCompleteTextView, that position counts within the filtered drop-down, not the full backing list. After filtering, index 0 is whatever matched first. So subStationList.get(position) hands back an unrelated entry, and its "code - name" text gets cut down to the wrong code. For the DTC listener, the comment says position indexes the list freshly re-read from mActivity.getDtcNameList(). That holds only when nothing is filtered and the list has not been replaced.

The cleanest fix is to read the entry from the view that raised the event, using parent.getItemAtPosition(position). That returns what the filtered adapter actually showed. I could have kept a second, filtered copy of each list, but that means duplicating the filter logic. Reading from the adapter matches what the user saw.

I keep the null/empty guards on dtcList, since they decide whether anything is selected at all. The DTC comment has to drop the claim that position indexes the fresh list. The existing "-" checks on the substation and feeder entries stay as they are. The DTC path still splits on "-" without checking for one, which is a separate issue I'm not touching here.

The town spinner is different. A Spinner is not filtered, so its position lines up with getTownDto().getList(), as long as getTownList() keeps the same order. I'll only reword that comment. What still needs fixing there is that selectedTown may be null when the user saves without picking a town, and selectedTown.getId() would then throw. I'll fall back to an empty town code.

DTCFragment, AGConnectionFragment and the other fragments use the same get(position) pattern, so they need the same change. A test should type a prefix that drops the first few entries from the list, tap a lower entry, and check that the stored code matches that entry. A second test should save with no town selected and expect an empty town code rather than a crash.